The line-copying loops in the sales note dialog cast each document's line collection through a raw Vector before casting it to a typed Vector of DocumentLine. The extra hop adds noise and compiler warnings, and it hides what type the collection really has. The double casts should go across the billing dialogs, leaving only the direct typed casts. Behaviour when carrying lines over from quotes, notes and invoices must stay exactly the same.

In the sales note dialog, three loops walk over `quote.getLines()`, `note.getLines()` and `invoice.getLines()`. Each first casts the collection to a raw `Vector` and then to `Vector<facturacion.ent.DocumentLine>`. Inside the loops, a non-zero `pendingQuantity` replaces `quantity` for quotes and notes, while invoice lines are added to `salesNote` unchanged. The raw hop is only needed when the declared return type cannot be cast straight to the parameterised Vector. It is probably left over from older signatures, since the same pattern shows up in many dialogs across the project. I plan to drop the raw `(Vector)` hop and keep the single cast to the typed Vector. The other option is to remove the cast entirely, but that depends on `getLines()` returning a generic Vector. I still need to check that, so keeping the typed cast is the cautious choice. It compiles as long as the declared type is a raw Vector or a compatible generic type.

The same cleanup belongs in the other dialogs that use this idiom. There I will also remove redundant casts on `obtenerSucursal()` and on `lineas.get(i)`, because their return types already match. I have to confirm that every such call site compiles after the change. Runtime behaviour does not change, since generic casts are erased. A test should check that copying a quote or note still applies the pending-quantity rule: 5 ordered with 2 pending copies as 2, and 5 with 0 pending copies as 5. It should also check that invoice lines are copied as they are.